The RPC layer no longer builds against the current local-socket link code, and its lifecycle checks read backwards once the link's state queries report the truth. A fresh client should connect, and connecting again while connected should fail with IllegalStateException. A fresh server should start, and starting it again should fail the same way. isRunning should be true exactly while the server's transport is up. This matters because client and server are about to be tested end to end over real local sockets.

The RPC code still imports its listeners, LcConnection and MultiChannelClient from the old LcLink/LcLinkImpl package. Those types now live in this package, on LcServer and on LocalSocketUtil's LocalClient and LocalServer, so the imports move there. When the request bytes are put together, the builder is finished with build(). The builder in use here probably ends with toByteArray() instead, and I still need to confirm that it returns the same bytes.

The real problem is the state guards. In LcServer, isConnected returns connection.isStopped(), isOpen returns transport.isStopped(), and isClosed returns transport.isRunning(). All three are inverted. Here, connect() throws when !connection.isConnected() and start() throws when !link.isOpen(). Each wrong query paired with a wrong guard cancels out, so together they happen to throw when already running. The javadoc on connect even says it requires isConnected to be true first, which describes the inverted meaning. I am fixing the three LcServer queries to negate their results. Leaving the guards as they are would then reject every first connect and every first start, so both guards flip to throw when already connected or open, and the javadoc is rewritten to say that.

For isRunning, I would rather build on the now-corrected isClosed() than call link.isRunning(), so it becomes !link.isClosed(). That keeps one source of truth for the transport's state. Tests using the Robolectric shadow for real AF_UNIX sockets should check five things: a first start succeeds and a second throws IllegalStateException; a client connects, and a second connect throws; isRunning is true after start and false after close; connect returns false when opening fails with IOException, for example when no server is listening; and framed request bytes arrive intact.